Saving an edited image from the editor is broken. The save code cannot reach the view model's image, editor and watermark state, its loading sheet, its error popup or the filtered source image. Saving should write the edited result to the gallery, show progress, and report failures.

`EditorViewModel` already holds what saving needs. It has `bitmapState`, `editorStateFlow` and `watermarkState`. The base's `o` raises an error popup, and `resolveResultUri()` gives the edited image with its filter and adjustments applied. The save helpers, `saveImageResult` and `composeMaskedBitmap`, use their own names for these: `_bitmapState`, `_editorStateFlow`, `_watermarkState`, `_bottomSheet`, `showSaveDonePopup`, and a static `getCurrentSourceBitmapUri(viewModel)`. I could rename every use in the save code. Adding thin internal getters and a companion function that delegate to the existing members is less churn, and the base's names stay as they are. The loading sheet is built once per view model with `this`, so it must not use view-model state during construction.

`watermarkState` is probably nullable. The gallery call therefore takes `addWatermark = value == true`, so a null value means no watermark. The activity's `ViewModelProvider(this)` also needs the Koin factory so that the view model gets its dependencies. A test should check three things. The watermark is added only when the state is true. The saved image starts from the filtered source. A failed save shows the error popup.